When the folder list and the account list differ in length, the cloud storage item builder quietly stops at the shorter one, so a mismatch goes unnoticed and folders are dropped. Every folder entry should be visited, a mismatch should surface as an error, and the method's comment should state the requirement.

Right now the loop that fills dropboxItem runs while i is below both summary.size() and nameList.size(). It sets the name from nameList, the summary from summary and the path from accountisList, all at the same index. Because the loop caps at whichever list is shorter, missing accounts are never reported: the item just ends up with data from an earlier index. Mismatched input looks like valid output, which makes the cause hard to trace.

I want the loop bounded by summary.size() alone. Then nameList.get(i) throws when there are fewer accounts than folders, instead of the gap being hidden. The doc comment should change to state this as a precondition rather than describe pairing up to the shorter list. An empty summary still yields an item with no fields set. accountisList is also read at index i, so I still need to check how it is built and whether it always matches in length. Callers that build these lists probably need checking too. Tests should cover three equal-length lists, where the item gets the third entries, fewer accounts than folders, which must throw, and an empty folder list.